When a JSON file opens successfully but then fails while it is being read, for example because storage disappears mid-read, the viewer gives no error. The failure surfaces on a background coroutine, and the screen is left with a loading spinner. The read error should be shown on the viewer's error layout, with the error's message, the same way an open failure is.

In JsonViewerActivity, only opening the stream sits inside the try, as its own comment notes. The bufferedReader().readText() call runs later inside GlobalScope.launch, outside that try. So an IOException thrown during the read escapes the catches entirely. The progress bar is never hidden and layoutError never appears. I'll wrap the read in the coroutine in its own try/catch for IOException. On failure it hops to the UI thread with runOnUiThread, hides loadingProgress, shows layoutError, and sets errorMsg to the exception's message, then returns from the launch so setJson never runs on a missing jsonText. Moving the whole coroutine body under the outer try wouldn't help, because the launch returns immediately. I'll also update the comment.

For the test, I'll register an InputStream on the shadow content resolver for a file Uri whose read() throws IOException("Storage went away"). Opening the activity with that path should show layoutError, and tvErrorMsg should equal exactly that message. The existing parse-error assertions stay as they are.